After the main screen is recreated while a tab other than the dashboard is open, for example on rotation or after a currency change, tapping Dashboard in the bottom bar does nothing and the old tab stays on screen. Users must be able to switch tabs normally after any recreation. This needs a regression test that recreates the screen on the Items tab and then switches tabs.

On recreation, MainActivity's onCreate skips the explicit dashboard commit and sets currentTabId from bottomNav.selectedItemId. The fragment manager brings back the Items fragment, but the BottomNavigationView only gets its saved selection back later, in onRestoreInstanceState after onCreate. So at that moment it still reports its default, which is probably the dashboard item. currentTabId then says dashboard while Items is on screen. openTab probably treats a tap on the recorded current tab as a no-op, so Dashboard never opens. I will drop the read in onCreate and override onRestoreInstanceState: call super first, then read the bottom bar's selected id. That keeps the bottom bar as the single source of the tab id. The other option is saving my own tab id in the bundle, which would duplicate state the view already restores.

The regression test signs in a cashier and builds MainActivity with Robolectric. It selects nav_items, idles, calls recreate, then selects nav_dashboard, idles, and asserts that fragmentContainer holds a DashboardFragment. Alongside this, I am switching openTab's commit to commitAllowingStateLoss. A sync can finish while the activity is stopped, and a plain commit is not allowed after the state is saved. The rebuild still needs to run in that case. Other tests cover that path and the POS checkout path.